The feedback reply popup's image picker still uses the old lowercase `imageEngine` from `app.cover`, which is being replaced by a named engine object, `PictureImageEngine`. The popup should pick up the new engine so gallery thumbnails and previews keep loading and the project still compiles.

Right now `FeedbackReplyPopup` imports `app.cover.imageEngine` and passes it to `PictureSelector`'s `setImageEngine` when it opens the gallery for image-only selection. The image engine in `app.cover` is moving to a properly named object, `PictureImageEngine`. The old top-level `imageEngine` is probably going away with that, so every caller has to follow. The simplest fix is to import `PictureImageEngine` and hand it straight to `setImageEngine`. I could add a local alias or keep a wrapper in `app.cover` that forwards to it, but that would leave two names for one engine.

Nothing else about the picker changes. Selection mode still switches on `remain > 1`, the max count stays at 3 or 1, and the preselected `selectedImagePaths` still pass through. Other screens that call `setImageEngine(imageEngine)` probably need the same update, which I still have to check. The test is that the popup's gallery opens and renders thumbnails, in both single and multi selection.